SelectCategoryActivity carries redundant syntax that the compiler and IDE flag. It wraps a single URL in an explicit String array for a varargs call, and it casts a value that is already a JSONObject. These should be cleaned up so the code reads clearly and stops producing warnings. Behaviour must stay exactly the same.

In onCreate, the activity builds the categories URL and starts CategoryTask with execute(new String[] { url }). Because execute takes a varargs parameter, passing the bare url produces the same one-element array. In the parsing loop, nodelist.getJSONObject(i) already returns a JSONObject, so the cast to JSONObject does nothing. Both spots are noise that lint reports as redundant, and neither changes what runs.

I'm simplifying both in place and leaving nothing else in the file touched. The same cleanup is going through sibling classes: iterator.next() casts, an adapter getItem cast, extra parentheses around a message.obj cast, and a float cast in a division. That keeps the style consistent across the project. I'm probably assuming CategoryTask's parameter type is String. If it were declared more loosely, dropping the array could change overload resolution, so I'll confirm that. No new test is needed. A build without these warnings, and the category list still loading and parsing as before, is enough.